Several framework utilities, including package-info lookup, get their Context through the core application class, which ties low-level helpers to the app module. They should instead take the application context from one shared, app-independent source, so they work and build without that dependency.

Today `getPackageInfo` asks `CoreApplication.getCoreBaseContext()` for a context, then calls `getPackageManager().getPackageInfo(packageName, 0)` inside a try that catches `NameNotFoundException` and `RuntimeException`. The same call recurs in ProviderUtil, StorageUtil, NetworkControlHelper, ProcessUtil, PropertiesUtil, PropertiesReader, Dex2OatUtil, PrivacyTracker and SettlementCollectionInfo. I could add a Context parameter to each helper, but these are public static methods with many callers, so that would touch far more code. Instead I'll switch every site to a shared accessor, `AppContext2.getContext()`. Its name is unclear, but it is what the other utilities will use.

Behaviour has to stay the same. Here the context is fetched outside the try, but it is only dereferenced inside it. So a null context still ends in the caught RuntimeException and the documented fallback. PropertiesReader's null check stays, and its warning should name the new accessor. SettlementCollectionInfo's `baseContext` must remain above every field initializer that reads it. Tests should pin down that package lookups still resolve when a context is available, and that a null context or a missing package gives the fallback rather than a crash.